The duplicate-material confirmation dialog still casts the cancel and duplicate buttons to TextView when it looks them up, even though the lookup already returns the right type. The casts are redundant, get flagged by the IDE and lint, and add noise. They should go, with no change to behavior.

In DuplicateDialogHelper, the confirm-copy dialog fetches tvMessage and progressBar from dialogConfirmCopyMaterial.findViewById with no casts, relying on the generic return type. The two buttons, btnCancel and btnDuplicate, still wrap the same call in an explicit (TextView) cast. The generic findViewById infers the type from the declared variable, so that cast does nothing. It would only matter if findViewById returned View, which the generic version does not.

I will drop the casts and keep the combined declaration of both TextView variables as it is, so the block reads the same way as the lookups just above it. The ids R.id.btn_cancel and R.id.btn_copy stay the same, and the runtime behavior is identical. A wrongly typed view would fail the same way as before. Nothing else needs to change. No new test is needed beyond confirming that the dialog still shows both buttons and their click handling still works.